The password dialog no longer builds against the shared bottom-sheet base and helpers, which have moved on. Other sheets, such as the bookmark sheets, already report their results through the newer callback shapes. This dialog should follow the same conventions so the project compiles again. Callers that listen for its results should keep getting the same two outcomes: a cancel, and an operation carrying the tool type, the typed password and the file model. Wrong-password handling, back-press handling and the keyboard and navigation cleanup on close should all behave as they do today.

Today `PasswordDialog` overrides `bindViews(view: LayoutDialogPasswordBinding)` and `bindListeners(view: LayoutDialogPasswordBinding)` with the binding passed in as a parameter. It reports results to its listener as `PasswordDialogEvent.CancelAction` or `PasswordDialogEvent.Operation(...)`. Before accepting a password it calls `text.isProtectedPdfFile(...)` as an extension on the path string. In the page-count path it ends with `(activity as? ReadPdfFileActivity)?.hideNavigation()`. The base sheet now declares the bind hooks as extension functions on the binding. You can see this in `RenameBookmarkDialog`, which overrides `RenameBookmarkBinding.bindViews()`. So the old overrides no longer match anything.

For the bind hooks I could rewrite both bodies to use the receiver implicitly, the way the rename dialog does. These bodies are long, though, and use `view` everywhere, including handing it to `setPasswordVisibility(view)`. So I change only the signatures to `LayoutDialogPasswordBinding.bindViews()` and `LayoutDialogPasswordBinding.bindListeners()`, and bind `val view = this` on the first line. Everything below keeps working unchanged, and the risk of a silent behaviour change inside those blocks stays low. A later cleanup can drop the alias.

The result type moves to `PasswordAction`, with `Cancel` in place of `CancelAction`, and `Operation` keeps the same arguments: tool type string, password, model and the rest. That matches how the bookmark sheet now emits `BookmarkOperation.Operation` and `BookmarkOperation.Cancel`. I need to update every emission point: the edit-mode cancel in `onCancelClick`, `onBackPress`, both branches of the OK path (with `pdfModel` or a fresh `PdfModel()`), and both branches of the page-count path. Any listener that still matches on `PasswordDialogEvent` also has to switch. I still need to check the callers for that.

`isProtectedPdfFile` is now called as a plain function taking the path first and the password second. I need to confirm that the argument order matches its new declaration. `hideNavigation` now needs an argument. I pass `true`, which should probably keep the earlier effect of hiding the navigation, but I still need to check what the flag controls in `ReadPdfFileActivity` before relying on that.

A test should pin down these outcomes. A back press delivers exactly one `PasswordAction.Cancel`. Cancel in edit mode delivers `Cancel`, hides the keyboard and dismisses. A correct password yields `PasswordAction.Operation` with the typed text and the dialog's model, and `filePassword` is set on it. A wrong password, meaning any result other than `NOT_PROTECTED`, sends nothing, shakes the window and selects the whole field. In the page-count path, when the model or the count is null, the listener gets `Cancel` and the dialog still dismisses.